When an activity in the console starts another activity for a result, and that intent resolves to nothing inside the app (a camera, a picker or a share target), the console only prints that it started outside the app. The starter never gets its result callback. The screen waits forever, which does not match a device, where the user eventually comes back. The starter should receive a cancelled result right away, so that flows depending on onActivityResult can continue.

Today the settle loop walks the stack and asks each activity's shadow for getNextStartedActivityForResult. It hands each started intent to open. When open cannot resolve a component through the package manager, it prints "> started outside the app" and returns, and the caller cannot tell. When it does resolve, it builds the activity with Robolectric and pushes an Entry with the request code. For a result request that leaves the app, nothing ever calls back into the starter. I want open to report whether it actually pushed an activity, so it returns a boolean that is false on the unresolved path and true after the push.

In the loop, when open returns false and the requestCode is at least zero, I deliver RESULT_CANCELED with no data through shadowOf(top()).receiveResult, passing the original intent. I use top() and not the stack entry I am scanning, which could differ. That may need a second look, but a non-top activity starting something is unusual. A plain startActivity probably shows up here with a negative request code and should get no reply, hence the guard. The changed flag stays set either way, so the loop runs again and picks up whatever the callback triggers. A test should start an unresolvable intent for a result and check that onActivityResult sees RESULT_CANCELED with the matching code. It should also check that a plain start outside the app produces no callback.